Several names in the keyboard service make the transliteration and suggestion code hard to follow. A field carries a stray "1" suffix, a parameter is called "what", another is a bare "d", JSON entries are named "explrObject", and a String local is named "JsonObject", which reads like a type. Anyone reading the commit and dictionary-insert paths has to work out from context what each name means. I want these renamed so each name says what it holds, with the doc comment kept in step. Keyboard behaviour must stay exactly the same.

The service works out a lot of state through names that say little. The boolean field spaceInserted1 records whether the last replacement went through the path that stores a space length in preferences. When it is true, the later branch takes lastLength from preferences.getSpaceLength() instead of from the last dictionary commit. Nothing in the code explains the "1"; there is no spaceInserted without a suffix for it to stand apart from. In direct mode, the word in the composing buffer is copied into part1 before the buffer is cleared, and it is then handed to startLookupThread. In showCandidates, the third boolean is called "what" and is passed straight on to candidateView.setCandidates. From the way the method is used, it probably marks whether the list holds completions.

The two JSON-parsing methods repeat the same unclear names. Each element of the response array is called explrObject. The rebuilt one-entry JSON string is held in a local called JsonObject and sent to runInBackground. In parseAndCommit, the int "d" is the highest existing id: a new urdu dictionary entry gets id d + 1 when composing is false. The doc comment refers to "id d + 1", so it has to change along with the parameter.

I'll rename each of these in place: spaceInserted1 becomes spaceInserted, part1 becomes previousWord, "what" becomes completions, explrObject becomes entry, the JsonObject string becomes json, and "d" becomes maxId. The comment will then read "maxId + 1". I'm choosing "json" over something longer on purpose, so the local no longer looks like a JSON library type while still saying what it is. I'm leaving the boolean named composing in parseAndCommit alone. The doc comment already explains that it hides the composing field and that the field is reached through this. Renaming it would mean touching far more of the method body, and it would drop that explanation. I'm also not pulling the two nearly identical JSON-building lines into a helper. That would change structure, and this pass is only about names.

Collisions are the main risk. Before renaming the field, I need to confirm that no other member or local in the class is already called spaceInserted, so that every read and write lands on the same field. The sites to cover are the two commit branches that set it to false, the branch that sets it to true, and the check that chooses lastLength. Likewise, previousWord, entry, json and maxId must not shadow anything already in scope in their methods. The field has default access, so it could be reached from elsewhere in the package. I still need to search the project for spaceInserted1 before treating this as a change to one file.

Parameter names are not part of a Java method signature. Renaming the parameters of showCandidates and parseAndCommit therefore leaves every caller as it is, even though both methods are public. The lookupThread check, the space-length storage, and the insertWord and updateWord calls all stay as they are. Only the names passed to them change.

Since nothing should behave differently, a test should pin down behaviour rather than names. Committing a suggestion through the dictionary path must still reset the flag. After a replacement through the space-length path, the next replacement must still take its span width from the stored space length. In direct mode, a lookup must still start for the word that was in the composing buffer just before it was cleared. A parsed response must still insert an urdu entry at the given id plus one when composing is false, and update the roman entry when it is true. If the build passes and these flows act as before, the rename is complete.